The gesture coroutine class in the compose UI package does not build against the real Kotlin coroutine and Compose libraries. Its invokeSuspend override has the wrong parameter type, and it detects taps through a project-local helper that takes a numeric flag instead of Compose's own detectTapGestures. I want it to build and behave the same: a press runs the given press handler, a tap runs the action, and suspension and resume work as before.

Today, invoke builds a fresh copy through create and calls invokeSuspend(Unit). invokeSuspend takes Any?, but the coroutine base class declares invokeSuspend with a Result<Any?> parameter, so this is not a valid override. The label-0 path sets label = 1 before the call, as the comment requires. It then calls ScheduleContinuation.detectGestures(current, source, action, this, 3) and returns COROUTINE_SUSPENDED when that call suspends. The trailing 3 is probably a default-argument mask that leaves the first two callbacks of detectTapGestures at their defaults and supplies onPress and onTap. ActionCollectLambda passes 7 with a null press handler, which fits that reading. So I will replace the call with detectTapGestures on current, cast to PointerInputScope, passing onPress = source and onTap = action. Both need unchecked casts.

I considered rewriting the class as an ordinary suspend lambda, but the label state machine already exists and works. I will keep it. I run the call as a suspend block through startCoroutineUninterceptedOrReturn with this as the completion. That keeps the suspended/not-suspended return, and a later resume comes back through resumeWith into invokeSuspend with label 1, skipping setup. invoke has to pass Result.success(Unit). The label-1 branch should probably surface a failed Result instead of ignoring it, which still needs a look. Touching internal coroutine machinery needs a file-level suppression. ActionCollectLambda gets the same treatment. A test should check that a tap runs the action, a press runs the source, a suspended call returns COROUTINE_SUSPENDED, and a resume does not restart detection.